On the add-profile login form, the password field drops spaces as they are typed. Each trailing space vanishes the moment it is entered, so a password with a space in the middle, like "my pass", arrives as "mypass" and the login fails. Users must be able to type such passwords as they are. Spaces at the very start or end should still be ignored when logging in, and a blank entry should still show the "enter credentials" message.

Right now both fields in AddProfileScreen apply trim() inside onValueChange. That is harmless for the user name, but for the password it breaks every space the user types. While the user types, the space is briefly the last character, so trim() removes it before the next letter arrives. An inner space can therefore never survive. The fix is to store the password raw in onValueChange and trim it only where it is handed to submitProfile. That still strips stray leading and trailing whitespace for the server but never fights the cursor. I'll leave the user name's trim-on-edit alone, because inner spaces there aren't a concern here. I'll rewrite the comments so they describe the new split instead of claiming both fields are trimmed on every edit.

The side effect I have to watch is the blank check that guards the submit branch. Its else branch sets strings.loginEnterCredentials, and the old comment relied on per-edit trimming to make a whitespace-only password empty. I need to confirm that the condition tests blankness rather than emptiness. If it only tests emptiness, a password of just spaces would now pass and be sent as an empty string. A test should check three things. Typing "a b" into the password field keeps "a b". A password with outer spaces is passed to submitProfile trimmed. A whitespace-only password still produces the enter-credentials error.